The junior homework-check tests open screens with Robolectric and register EventCenter listeners directly, and none of this is torn down after a test. Opened activities stay alive with whatever event listeners they registered, and listeners a test adds for event codes like 1057 or 1021 stay registered too. Because EventCenter is shared across the test run, a later test can trigger callbacks from an earlier test's screens or counters, which makes results depend on test order. Each test should leave no live screens or listeners behind once it finishes, in both the screens test and the rules test.

Right now every screen in JuniorCheckScreensTest is created with Robolectric.buildActivity(type, intent).setup().get(), except one that is built with buildActivity(type).setup().get(). That drives the activity through create, start and resume, and then the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The tests also call EventCenter.register directly, for example for code 1057 in commentAndBeansAreSentToThePickedStudents, and never unregister. The @After method probably calls server.stop(), and today that only shuts down the mock web server.

The cause is that EventCenter holds listeners outside any one test. A screen that registers itself on create, and probably unregisters on destroy, leaks its registration when it is never destroyed. The anonymous listeners that bump reloads[0] or listReloads[0] also outlive their test. A later test that fires the same code would then run stale callbacks against activities whose fake server is already shut down. That is the kind of cross-test coupling I want gone.

I could add teardown code to each test, such as keeping the controller and calling unregister in @After. There are many call sites across two test classes, though, and both already share the per-test JuniorCheckServer, which has a start/stop lifecycle. So I'll give that helper an open(type, intent) method that builds and sets up the activity, keeps the ActivityController, and returns the activity. I'll also add a listen(code, listener) method that registers with EventCenter and remembers the code/listener pair. stop() then walks both lists: it finishes each activity, runs pause, stop and destroy on its controller, unregisters each listener, and then shuts down the api as before. This keeps the tests' reading order the same. Each call becomes a one-line swap, and cleanup can't be forgotten for one test.

Some edge cases need care. The screen built with no intent, JuniorTeacherHomeworkInfoActivity, needs an explicit Intent now, because open takes one. I'll pass new Intent(app, JuniorTeacherHomeworkInfoActivity.class), which is what buildActivity would assemble anyway. Calling finish() before the lifecycle teardown mirrors a real close, so isFinishing() checks in onPause or onDestroy behave as they would on a device. Activities are destroyed before listeners are unregistered and before the server shuts down, so any final request or unregister in onDestroy still has a live environment. If a test fails partway, stop() still closes whatever was opened so far, since open records the controller right after setup. A setup() that throws records nothing. That is acceptable, because there is no usable controller to close.

Besides this file, JuniorCheckRulesTest needs the same treatment: its helper that opens the result-detail screen, the set-comment screen, the analysis screen and the 1021 listener. The Robolectric import then goes unused in both test classes and should be dropped, and it moves into the server class along with ActivityController, Activity, Intent and EventCenter. I should check that EventCenter has an unregister(int, EventListener) matching register. I also need to confirm that every test's @After really reaches server.stop().

The assertions of the existing tests shouldn't change, so they pin down that behaviour is preserved. The point of the change is isolation: running the two classes together in any order should give the same results as running each test alone. For a direct check, a test can count calls on a listener added through listen, call stop, fire the event again, and confirm the count did not move. Checking that an opened activity reports isDestroyed after stop would cover the other half.